The sync classes check server responses against a bare literal 200, and other code across the app compares bare numbers for sync states and user-data fields. These magic numbers make the intent hard to read and easy to get wrong. Success checks should compare against one shared, named meaning of "server success" instead.

QuickAnswerSync's onResponse takes the success path only when response.code() equals 200. Every other status, including other 2xx codes, goes to the error path. Inside the success branch, a null body throws and lands in the catch, which shows the same alert as a missing "ListResult". HistoryTimeSync, SyncSettingsSync, AddTimeSync and WorkOrderSync repeat the same literal 200 check. So the meaning of "success" is scattered as a raw number.

I want one named constant for the success code in the shared constants package. I'll import it here and compare against it. I keep the exact-equality semantics and do not widen the check to all 2xx, because callers and comments rely on only 200 counting. The null-body and missing-"ListResult" handling stays as is. The sibling sync classes get the same swap, alongside the enum-style constants for attachment, work-order and user-data values. A test should pin down that 200 still reaches the parsing branch and that, for example, 204 still takes the error path.